The settings screen still reaches the shared app cache through `AppCache.instance`. The other screens use `AppCache.getInstance()`, so this file no longer lines up with how the cache is reached elsewhere and probably no longer compiles. The screen should read and write the login and B-side login state the same way the rest of the app does. Its behaviour must not change.

In `UserSetActivity`, `AppCache` is touched in three places. `onResume` checks `isLogin`, and when it is false and the adapter has two items it removes the first item and hides `btnExit`. The list builder adds the "撤销同意条款" choice only when `isLogin` is true. The logout path clears `isLogin` and then, only if `isBLogined`, clears the B token and the user info. All of these go through `AppCache.instance`. The related screens (`ExpressFragment`, `UpdateDialogFragment`, `OpenNotificationDialog`, `SpConstants`) are all switching to `AppCache.getInstance()`, and `BusinessMineFragment` is moving to the `isBLogined` name. So the `instance` property form is probably going away or is simply inconsistent.

I will swap each `AppCache.instance` for `AppCache.getInstance()` and leave the property names and conditions alone. No logic changes: the `size == 2` guard and the B-side check stay exactly as they are. I should confirm that `getInstance()` returns the same singleton that `instance` did, because the `isLogin` flag written at logout has to be the one read in `onResume`. A quick check should cover three things after logout: the first item goes away, the exit button is hidden, and the revoke entry shows only when logged in.